When I cancel an order from the implement detail screen and the server accepts it with code 1, the screen stays open and keeps showing an order that no longer stands. After a successful cancel it should close. Failures should still show the server's message, or "操作失败" when there is none.

Today refreshData in ImplementDetailActivity clears isSubmit and dismisses the dialog. It only acts when the result is null or its code is not 1: in that case it toasts the server's message, or "操作失败" if there is no message. When the code is 1, nothing happens, so the user is left looking at a cancelled order. The smallest fix is an else branch that calls finish(). It runs only on code 1, after isSubmit and the dialog are already reset, so the screen never closes with a dialog still showing. I am not changing the failure path. I will update the comment so the closing is documented.

A test should cancel an order, check that the activity is finishing on code 1, and check that it is not finishing on another code. Whether the screen that opened this one refreshes its list probably needs a separate look.